The sale-return confirm screen talks to the event bus through opaque single-letter calls such as EventBus.a().a(...), .b(...), .c(this) and .e(this). It is hard to tell which call posts, which posts sticky, and which registers or unregisters. Sibling sale screens are being moved onto the readable EventBus API, and this screen should match them. The wanted outcome: the same behaviour, written with the library's named methods. Clearing products still closes the page, sticky product data still reaches the next screen, and registration still lasts from initData until onDestroy.

Right now SaleReturnConfirmActivity gets the bus through EventBus.a() and then calls one-letter methods on it. Reading the screen and its sibling SaleConfirmActivity side by side shows the mapping. c(this) is called in initData where registration belongs. e(this) is called in onDestroy. a(EventCode.EVENT_PRODUCT_CLEAR) fires the clear signal. b(...) hands a Product or the productList to the next activity just before ActivityNavigator opens it, which only makes sense as a sticky post. SaleConfirmActivity is already on getDefault() and is moving to post, postSticky, register and unregister. SaleGdReviseActivity and SaleSubmitActivity make the same move from EventBus.c() with p, n and k. So this file should use getDefault(), register, unregister, post and postSticky.

The main risk is getting sticky versus plain wrong. SaleProductConfirmActivity and SaleReturnSubmitActivity probably read the product and the list through sticky subscribers. If openProductConfirm or the submit path used plain post, the next screen would start with nothing and probably fall into its lost-data handling. So both b(...) calls must become postSticky, and EVENT_PRODUCT_CLEAR stays a plain post. The clear event is posted in two places, when the last product is removed and in the clear-all dialog's positive handler, and finish() follows in both. I keep that order.

I'm only touching the bus calls here. The dialog in this file still uses builder methods with unclear names like d(...) and b(...). Sibling files are renaming those too, so they probably need the same pass, but that is a separate step. register stays in initData, before the productMap null check, so the early-return path still registers and onDestroy still balances it.

To verify, a test should confirm three things. Opening a product puts that Product on the sticky bus before SaleProductConfirmActivity starts. Submitting puts the productList on the sticky bus. Removing the last item or confirming clear posts EVENT_PRODUCT_CLEAR and finishes the activity. A check that the activity is unregistered after onDestroy would catch any mismatch in the lifecycle mapping.